The class that holds the "key held" flags is misleading. Nothing in it has to do with keyboard input. Its entry point is called once for every network message opcode that the connection reader receives, and each flag is cleared when the matching reply opcode arrives. A reader who sees names like key62Held and onKeyReleased will look for input handling that does not exist. The naming should say what the code actually does: it tracks outstanding requests that are waiting for a server reply, and it reacts to incoming messages. Behaviour must not change.

The connection reader in Timer reads an opcode and a length-prefixed body, dispatches the body, and then calls KeyFlags.onKeyReleased(opcode). Inside, opcodes that are not in a small excluded set (-97, -98, 54, 55, -80, 51, 53, 57) get a debug concat whose result is thrown away. A switch then clears one static boolean per opcode: -64 also stamps Timing.lastTime, and 8 turns off Settings2.soundEnabled. The int is a message opcode, not a key code, and each boolean records that some request is in flight and waiting for its reply. clears() resets all of them.

The cause is naming only. I'll rename the method to onMessageReceived and its parameter to opcode. Each keyNNHeld field becomes awaitingReplyNN, and keyNeg64Held becomes awaitingReplyNeg64, so the opcode each flag pairs with stays visible. I considered moving the flags into Timer or replacing them with a map keyed by opcode. That would change the structure and the initialisation order around the static initializer and initStatics(), and the aim is to leave behaviour exactly as it is. A straight rename keeps the logic identical. keyHeldExtra is never cleared by any opcode in the switch, and I can't tell yet what sets it. I'll leave its name alone until I know its role, rather than guess.

Other code has to follow the rename. Timer's call site and the protocol comment that says every opcode also goes to KeyFlags need updating. The fields are public static, so whatever sets them to true when a request is sent, probably the request-sending code, still needs a search and update for every old name. Otherwise the build breaks. The odd bits stay as they are: the discarded debugText.concat, the unused PrintStream local, and the 8 → soundEnabled side effect.

A test should pin down the behaviour. For each of -64, 62, 64, 65, 66, 71 and 73, set the matching flag, feed the opcode, and check that only that flag goes false. Opcode -64 should also update Timing.lastTime, and 8 should clear soundEnabled. After clears(), every flag should be false.